Two BLE cleanup paths leave work running. After a forced scan starts, closing the BLE helper does not stop the scan's timer, so that timer thread stays alive and can still fire after the helper has been torn down. Separately, when a write-retry thread is interrupted, it reports a timeout but does not reliably finish; it can keep going and report more than once. Callers need both to end cleanly. Closing the helper should end the forced-scan timer. An interrupted retry should report exactly one timeout and then stop. Regression tests should pin both down.

In the helper, `begineScanDeviceForce` arms `stopScanTimer`, a `java.util.Timer` with its own thread. `close()` clears the handler's callbacks and closes `mQuanotraBleManager`, but it never touches that timer. Its thread outlives the helper, and the scheduled stop-scan can still run against a closed manager. The fix belongs in `close()`: if `stopScanTimer` is non-null, cancel it and set it to null, so a second close or a later scan starts from a clean state. I do this in `close()` and not only in the scan-stop path, because close is the single point every teardown goes through.

In `CommandExecuteThread`, the retry loop calls `command.callback.onTimeout()` in the branch that handles giving up. That branch is probably the interrupt handling. It does not leave the loop, so an interrupted thread probably keeps retrying and can call `onTimeout` again. Returning right after the callback makes "report once, then end" hold. I also want the class comment to say that an interrupt, like an expired positive `timeoutMs`, reports `onTimeout` once. A null callback still only ends the thread.

For tests, the timer case takes a snapshot of live threads before calling `begineScanDeviceForce`. It then finds the new thread whose name starts with "Timer-", calls `close()`, and waits until that thread is no longer alive. The retry case builds a `CommandExecuteThread` with an `OperationCommand` on the NABI service and command characteristic, a callback that counts timeouts, a bare `QuanotraBleManager`, and 2000 as the timeout. It starts the thread, interrupts it, joins, and asserts the count is exactly 1. The join only returns if the thread actually ends, so that step also checks termination. The interrupt comes well inside the 2000 timeout, so it is the interrupt, not the timeout, that ends the thread.